The pass screen that shows a loyalty card with its QR code is hard to read and maintain. It calls data binding, the action bar, ZXing, LiveData, FileProvider and our own logging helper through short, opaque names such as `k_2.r`, `j_2`, `f_2`, `b.a` and `.d(...)`, whose meaning is unclear. Nobody can tell what the screen does without guessing. This cleanup is going on across the app. On this screen, each call should use the real public API name of its library, with no change in behaviour.

Right now `onCreate` inflates the layout with `e.m.d_2.e(this, R.layout.activity_pk_pass)` and sets up the action bar with `m(true)` and `p(R.drawable.ic_close)`. It builds a hint table keyed by `f_2` with the value `g.i.d.z.c.f_2.M`, and encodes the QR message with `new j_2().a(message, g.i.d.a.QR_CODE, size, size, hintMap)`. It then reads the matrix through the fields `a` and `b` and the method `b(x, y)`. It also observes `gPayLinkLD` with `.d(...)`, logs failures with `k_2.r`, and builds the share URI with `FileProvider.a(...).b(mFile)`. None of these names says what it does, and `b` means both a type and a method. That is the whole problem: the logic is sound but hard to follow.

I match each call to its public counterpart using its package, argument shape and the surrounding context. The inflation call is `DataBindingUtil.setContentView`. The two action bar calls are `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, because a boolean and then a close drawable fit them. The hint key is `EncodeHintType`, used with `ERROR_CORRECTION` and `ErrorCorrectionLevel.M`. The matrix is `BitMatrix`, read with `getWidth`, `getHeight` and `get`. `.d(this, observer)` is `LiveData.observe`, and the two-step FileProvider call becomes `FileProvider.getUriForFile(context, authority, file)`.

For the writer, the class sits at the top level of the ZXing package and takes a format argument, so `MultiFormatWriter.encode` fits better than a QR-only writer. Passing `BarcodeFormat.QR_CODE` keeps the call exactly as it is now. The logging helper in `app.wiring` gets a readable name that says it logs an exception under a tag. `App.logUndeliveredError` uses the same helper, so both places stay in line. I could leave the names alone and add comments, but that keeps the confusion in the code and drifts as soon as someone edits it.

Some behaviour must stay exactly the same. The try block around encoding passes `WriterException` through and wraps any other exception in one, so the outer catch still removes the virtual card file, logs, shows the toast and tracks the failed analytics event. The side is still capped at `dp(350)`. The bitmap is still sized from the matrix's own width and height, not from `size`, and filled row-major as `y * width + x`. The share intent still grants read permission on the URI it gets back.

The same cleanup touches other screens: the feedback activity, the survey activity, the gender picker listener and `App`. Those use the same action bar setters, the same `observe`, and a real `AlertDialog.Builder` and `CompositeDisposable`. `App` now extends `Application` and overrides `onCreate` with a `super` call. I still need to search the project for any other caller of the old `k_2` methods. The renamed helper must keep the same signature, so those calls compile and log under the same tags.

The first check is that the project compiles against the real library signatures. For behaviour, a test should feed a known pass into this screen. It should confirm that the QR bitmap is the size the matrix reports, no more than `dp(350)`, with only black or white pixels that match `BitMatrix.get`. It should confirm that a bad pass file still ends in the error toast and the failed analytics event. Last, it should check that the share action builds a content URI under the `file_provider_authority` string with the read-permission flag set.